The click handler in PigeonMan1Fgt uses throwaway local names such as params1, b1 and intent1. That makes it hard to read, because the reader has to track what each generic variable holds. The nested map is especially confusing. It is passed to several routed pages under the "enterMap" key, but its local name says nothing about that role. We want the locals in this handler to say what they hold, so the code is easier to follow and maintain. Behaviour must not change: same keys, same values, same pages and activities opened.

Four branches of the click handler build a HashMap<String, Object> called params and set "is_login" to "2" in it. These are the ones that open SponsorListPage, EventManagementPage, MymatchListPage and train_match_all_helper. Each of them then builds a second HashMap<String, String> named params1, fills it with "houseId" and "member_number" from the current house, and stores it in params under "enterMap". The comment above the first of these already explains that these pages take the house as a nested "enterMap". The variable name params1 hides that, and it reads like a numbered leftover of params. The ll9 branch builds a Bundle called b1 for the Windy web view. The ll12 branch builds an Intent called intent1 for DeviceCheckAty.

Nothing is functionally wrong here. The need is readability. Names like params1 and intent1 carry no meaning and invite mix-ups, for example passing params1 where params was meant. I'll rename each local after its role. The nested map becomes enterMap, matching the key it is stored under. The Bundle becomes bundle. The ll12 intent becomes deviceCheckIntent, which names its target.

I could pull the repeated four-line map building into a helper that returns the enterMap. That would remove real duplication. I'm deliberately not doing it now, because it widens the change past a naming cleanup and makes review harder. A pure rename can be checked mechanically. If that refactor is wanted, it should happen on its own.

Scoping is the one thing to check with these renames. These names sit inside a switch, and in Java all the cases share one block scope unless a case wraps its body in braces. The enterMap declarations are inside if (checkDataValid()) blocks, so each has its own scope and reusing the name is legal. The same holds for the existing params in those blocks. The ll9 Intent named intent is declared directly in the switch block, which is exactly why the ll12 intent had to take a different name. deviceCheckIntent also avoids that clash, because it is not named intent. Before finishing I still need to check that no other case declares a switch-level bundle or deviceCheckIntent. I also need to check that no field shares these names in a way that would quietly shadow it. The compiler will catch a duplicate local, but not a field being shadowed.

Nothing outside this file refers to local variables, so nothing else needs to change. The string keys "enterMap", "houseId", "member_number", "house_id", "url", "title" and "is_login" all stay exactly as they are. The routed page names stay as well, and so do the calls to PageRouter.openPageByUrl, getLifecycleActivity().startActivity and startActivity. The checkDataValid() gating is untouched too, including ll9 staying ungated as its comment says.

Since behaviour is meant to be identical, a test should confirm that nothing moved. For each of the four routed pages, it should check that the params map has "is_login" set to "2" and an "enterMap" entry with the selected house's id and member number. For ll9, the intent should target WebAty with the Windy url and title extras. For ll12, it should target DeviceCheckAty with the "house_id" extra. Where a harness exists, running these through a mocked router before and after the rename would pin down that the change is purely cosmetic.